The quantity field on the add/edit expense screen lets users type a decimal point, even though the expense list and the editor both read quantity as a whole number. A typed "." should be refused, so that what the user enters matches how the quantity is stored and shown.

In AddOrEditExpenseActivityTest the quantity flow already checks that a zero quantity is rejected and that "3" times the rate gives "30.00" in txtValue. Nothing checks which characters edtQuantity accepts. Since the list and the editor read quantity as a whole number, a "3.5" would probably be truncated or fail to parse somewhere. The proper fix is for the field to be integer-only, likely through its inputType in the layout, which I still need to check. The other file changes may already handle that. I also need to look at how the list and editor parse the value.

The test should pin this down through real key events, not through type(). Typing sets the text directly and would skip any input filtering. So I put the cursor after the "3" with setSelection(1) and dispatch KEYCODE_PERIOD and then KEYCODE_5. The expected text is "35": the period is dropped and the digit is kept. After that I reset the field to "3" so the rest of the test, starting with the rate checks, runs unchanged. This needs the KeyEvent import.